In the ask-question chat, a product the user already asked about can get sent to the chat a second time. This happens when the bot's plain-text reply is the newest message and the product card comes just before it. The repeat check should look at both of the last two messages even when the newest one is plain text, so a product among them is not sent again. The shared-core rules test should cover this case, because it is the usual order right after the bot answers.

Today `hasLastProduct` in `ActivityAskQuestion`'s companion reads the product id from the outgoing object. It then walks the last two entries of `listOfFeedBack` and parses each entry's content with `JSONObject`. A plain-text reply such as "Thank you, an operator will answer soon." makes that constructor throw. The exception goes up to the outer try, gets logged, and the function returns false before it reaches the second-to-last entry. So a product card followed by the bot's text reply is never matched, and the product is sent again. The comment on the function even states this behaviour.

The fix is narrow. I wrap only the per-item parse in `runCatching` and turn a failure into null, so a non-JSON item counts as no match and the loop goes on to the next one. I keep the outer try for the case where the outgoing object has no "pid". That case really is an error, and it should stay logged and return false. Checking whether a string looks like JSON before parsing would be more fragile than simply catching the parse failure. I also update the comment to describe the new behaviour.

The test in `CommonRulesTest` builds two `FeedBack` items: a product whose content is JSON with pid "1003", then a plain-text reply. It sets them on `Companion.setListOfFeedBack` and checks that `hasLastProduct` returns true for a send object with pid "1003". This pins down the exact order that fails today. The activity's `onResume` also starts calling `observerRefreshPage()`, which is probably part of the same fix for repeats. It is not exercised by this test.